The gallery's fling handling still reaches into the old screen-utility class for swipe direction, but that logic now belongs to the swipe detector. The detector's method names don't match what the gallery calls. Flings should keep turning into left and right navigation.

Today SwipeDetector exposes isSwipeLeft and isSwipeRight, which compare getSwipeDirection against LEFT and RIGHT. MyPicGallery's onFling, which turns flings into DPAD_LEFT or DPAD_RIGHT key events, is written against isLeftScroll and isRightScroll on the old ScreenUtils singleton. ScreenUtils is being reduced to plain static screen-size and dp helpers, so the gallery has to move to SwipeDetector.getInstance(). I'm renaming the two SwipeDetector methods to the names the gallery already uses. That keeps its call sites unchanged apart from the receiver, and I don't need to add aliases or rewrite the caller.

The method bodies stay the same, so direction results don't change. The gallery's other code calls SwipeDetector.getScreenSize(context).width and .height statically. I still need to confirm SwipeDetector provides that method and getInstance. Any other callers of the old isSwipeLeft and isSwipeRight names also need checking. A test should show that a fling clearly past the threshold to each side returns true only from the matching method.